HomeFragment2 parses its built-in list of top tabs through an unclear helper call, `g.a.a.a.U`, that no one can read or check. The tab JSON should be parsed through a clear, readable library call into `IndexTop` items. The behaviour must stay the same, so the tabs whose status is set still show up.

Right now the fragment builds a JSON array string of tab entries, each with fields like "status" and "type", and trims it. It passes that string to `g.a.a.a.U(v, IndexTop::class.java)`. It then checks that the result is not empty and loops over it, keeping the tops whose `status` is true. The helper's name gives no hint that it parses an array of `IndexTop`. It is hard to maintain and breaks with the same unclear calls being cleaned up in the sibling fragments, such as `bannerView?.A0()` becoming `stopLoop()`. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray(v, IndexTop::class.java)`. That gives a list of `IndexTop`, so `isNotEmpty()` and the loop keep working as they are.

One edge case needs a look: "status" is the number 1 in the JSON, but `top.status` is read as a boolean. fastjson should probably turn 1 into true, but I want a test to confirm it. I'd also still check that fastjson is a dependency of this module. The test should show the fragment in a host activity and check that the tab layout gets one tab for each entry with status 1, and that `ColumnFragmentAdapter` builds pages from their `type` values.